BookmarkViewModel registers for bookmark changes through a setter call that no longer matches how the bookmarks manager exposes its change listener. The view model should keep receiving add and remove notifications and publishing the current bookmark list, so bookmark screens stay in sync.

Today the view model's init block calls setBookmarkChangeListener on BookmarksManager with an anonymous BookmarksChanged object. Both onBookmarkAdded and onBookmarkRemoved push the manager's whole current bookmarks list into bookmarkStatusChanged, not just the changed item. The manager probably now exposes the listener as a mutable Kotlin property. From Kotlin, a Kotlin property's setter cannot be called as setBookmarkChangeListener(...), so the call has to become a plain assignment. I won't add a wrapper method back to the manager just to keep the old call working. Assigning the property is the idiomatic form, and it leaves the listener object itself unchanged.

The behaviour should be identical. It is the same anonymous object with the same two callbacks, and assignment still holds a single listener, so a later assignment replaces this one. Other callers of the old setter probably need the same update, and I still need to check for them. A test should add and then remove a bookmark through the manager and check that bookmarkStatusChanged holds the manager's full list after each step.